The applet source gives off a steady stream of compiler and IDE warnings about unused local variables, values that are assigned but never read, a redundant cast on a null return, and boolean ternaries that only yield true or false. This noise hides warnings that matter and makes the drawing and collision code harder to read. The goal is to clear these warnings in the applet class and the closely related classes. Gameplay, rendering, scoring and sound loading must stay exactly as they are, so the cleanup can be accepted without any change in behaviour.

In the main applet class I see several locals that are never used. `centerMessage` computes `h` from `fm.getHeight()` but only uses `slen`. `drawGauges` declares `gap = 50` and never reads it. `drawPlayfield` sets `x` and `y` to 0 only to pass them to the first `fillRect`. In `updateSprites`, `carVs` is never touched again. `blueBall` is assigned true in three collision branches (types 1, 4 and 2) but nothing ever reads it. `blueCar` is read, and its assignment `(i == 0) ? true : false` is just `i == 0` with extra steps.

The fix is to delete the dead declarations and assignments rather than hide them with suppression annotations. Suppressing would keep misleading state around: a reader would expect `blueBall` to affect scoring when it has no effect at all. For `drawPlayfield` I pass the literal 0, 0 into `fillRect`, which is exactly what the variables held. The `blueCar` ternaries become the plain comparison. The `(AudioClip)null` in the audio loader's catch block becomes a bare `null`, since the method's return type already gives it the right type.

Two other files need the same treatment. In `Sprite`, the shot case assigns `i16` from `rotation`, but that branch probably never uses it. I still have to check that nothing later in case 2 reads `i16` before I delete the line. In `AboutBoxBC`, the image-error path builds `errStr` only to print it and calls `imgAbout.toString()`, whose result is thrown away. I fold the string into the `println` and drop the call. If `imgAbout` could be null there, that call might throw, so removing it slightly changes the failure behaviour. I should confirm nothing depended on that exception.

There is no real logic to test. The checks are that the build has no unused-variable warnings in these classes, and that collision handling still gives the same `collisionType`, `ms1`, `ms2`, `tile1` and `blueCar` values in each branch. Scoring for the car at index 0 must still credit blue. A quick play-through should confirm the top band is still cleared to black and the gauges draw the same.